The binding classes for the home activity and the fragments call their default data-binding component through `f.a()`, imported from `androidx.databinding.f`. That name is unclear and probably does not resolve against the public data-binding library, so these classes may not compile. They should use the library's documented default-component accessor.

Each static factory in ActivityHomeBinding (both `inflate` overloads and `bind(View)`) passes the default binding component by calling `f.a()` on a class imported as `androidx.databinding.f`. The same pattern appears in FragCarDetailBinding, FragModifyVenBinding, FragModifyMobileBinding, FragForgetPwdBinding, FragBoundWatchBinding, FragBleSettingBinding and FragSwitchCarBinding. It is unclear what `f` is. The public API that provides this value is `DataBindingUtil.getDefaultComponent()`, and these overloads probably mean to forward that value unchanged.

I will change the import to `DataBindingUtil` and make each call site use `getDefaultComponent()`. The argument order and the overload being delegated to stay the same, so behaviour should not change. I could add a local alias or wrapper, but that would only keep an unclear name around. Other binding files probably carry the same import, so I need to check the rest of the project for `androidx.databinding.f` and `f.a()`. A test should confirm that the project compiles and that inflating ActivityHomeBinding returns a non-null binding.